In the navigation drawer, tapping Logout and then answering "No" in the confirmation dialog leaves the drawer believing Logout is the current section. Tapping Logout again does nothing, so the user cannot log out without first visiting another section. Declining should keep the session, and Logout should ask again each time it is tapped.

In NavigationDrawerFragment's item listener, a tap is ignored when navigationType already equals the picked type. The code assigns navigationType before checking for LOGOUT, so showing the LogoutDialog also stores LOGOUT as the current type. If the user dismisses the dialog, the next Logout tap matches the stored type and nothing happens. The fix is to test otherNavigationType for LOGOUT and assign navigationType only on the branch that really navigates and calls callback.onNavigationItemSelected. Then the current section stays selected while the dialog is open. Rather than resetting the field after the dialog is dismissed, I avoid recording LOGOUT as a section at all, which needs no dialog callbacks.

The existing logout test in StartAndLoginTest should cover the regression. It should tap Logout, answer with BUTTON_NEGATIVE, and tap Logout again. It should assert that the second dialog is a different, showing instance, then confirm it and expect LoginActivity and a finishing menu.